On the platform receive screen, pressing the sure button in a single-choice dialog without tapping a row still fills the field with a value left over from earlier. That value may come from another field's dialog. If nothing was picked, the field should stay unchanged and the dialog should simply close.

Right now the sure handler in onClick_aroundBody0 writes listener.parent.activity.currentSelectSt into tvInput unconditionally. It then uses type (25 or 12) and pos to update a form list. currentSelectSt is an activity-wide field set only by taps in PlatformReceiveActivitySingleChoiceItemClickListener. So a choice made in one field's dialog carries over into the next dialog that is confirmed without a tap, which is how the wrong text appears. I reset the field to null where the dialog is opened, in PlatformReceiveActivitySingleChoiceClickListener. In the sure handler, a null value then means "no pick in this dialog", and I just dismiss and return. That skips the label write and the list update. The same change is needed in the substitute-charge and shop-mall order screens.

I prefer this over remembering which dialog last set the value. It needs no new state, and clearing on open is the one point where each dialog starts.

A test should open dialog A and pick a row. It should then open dialog B and press sure without tapping anything. Dialog B's field and form list must stay untouched, and the dialog must close.